The order-menu screen's controller is only cleared, not fully released, when the view model goes away. The presenter does nothing with it when its view detaches. In-flight basket requests and their callbacks can therefore outlive the screen. The controller should be fully shut down when either owner is torn down. The view model's loading flag should follow its renamed state holder.

Right now OrderMenuViewModel.onCleared calls controller.clear(). OrderMenuPresenter.detachView only calls super.detachView() and never touches its controller. submitOrder sends controller.orderBasket with success and error callbacks. Those callbacks update actionsSource, errorDialog and the loading flag, and the success path also calls applyMenuItem. If the owner is gone when a response arrives, those callbacks probably still run against a dead screen. I want a real dispose on the controller, called from onCleared and from detachView. The presenter should dispose before delegating to super, so nothing it holds fires during base teardown. Dispose probably replaces clear as the way to end the controller's lifetime. The controller classes are in other files and still need the new method.

The loading LiveData is being renamed to loadingState, so I update every setValue in submitOrder: the true at the start, and the false in both callbacks. Any observers elsewhere need to follow the rename. A test should pin down that onCleared and detachView each call dispose exactly once. It should also check that loadingState goes true and then false on both the success and the error path of orderBasket.